When a block of cells is merged through the macro model (for example, merging D1:E2 on the active worksheet), the sheet view still draws it as four separate cells. The grid lines between the merged columns and rows stay visible. Text from the first cell is clipped to that cell alone instead of spreading across the whole block. The cursor frame and the in-place editor also cover only one cell. A merged block should look and behave like one cell: no grid lines inside it, its first cell's value drawn across the whole area, and the cursor and editor framing the whole block.

Right now the paint routine walks every visible row and column and calls paintCell for each cell. A second pass then calls paintBorders per cell. The cursor rectangle comes from getCellBounds of the cursor cell, and the edit field is sized the same way. Nothing in the view ever asks whether a cell belongs to a merged region. A merge recorded on the sheet changes nothing on screen, because each cell paints its own fill, its own grid and its own clipped text.

Merged regions probably live among the sheet's draw objects, so I want a lookup that returns the DrawObject containing a given row and column. When none does, it returns a one-cell DrawObject, so every caller can handle "a block" the same way. A matching bounds helper starts from the top-left cell's rectangle and widens it with getColumnsWidth and getRowsHeight, which already exist and are used for selections. With those two helpers, the cursor, the edit field and painting all share one notion of a block's area. That is better than patching each call site with its own merge check.

In the paint loop, each block has to be painted exactly once. The tricky part is scrolling: the block's start row or column may sit above or left of the first visible one. So the cell that triggers painting is the block's start clamped to firstRow and firstColumn with Math.max. Without that clamp, a partly scrolled-off block would never be painted. I collect the blocks painted in that pass and reuse them for the border pass, so borders stay on top of every fill and grid and are drawn once per block, not once per cell. paintCell and paintBorders then need overloads that take a DrawObject and use the block bounds. Their per-cell forms probably need a look so single cells keep their current look.

The test merges D1:E2 after writing a wide string of W's into D1, paints the view into a BufferedImage, and checks two pixels where grid lines would fall: the D/E boundary inside row 1 and the row 1/2 boundary inside D. Both should be white. It also scans E2 for black pixels, which shows the first cell's text is drawn across the whole block, not clipped to D1. To get at the document, the setup has to keep the DocumentContext in a field.